The pet purifier settings screen has fallen out of step with the shared device view model and the H5 link helper. It still reads the device, the manual base URL and the live data through the old accessor and observe helpers. It needs to follow the current API, the same way the pet water and scent screens do, so the module builds again. The screen should behave exactly as before: the manual and help links open the same pages, the model and name rows refresh when the device changes, the offline tip follows the connection state, and the unbind or delete wording stays the same.

Today PetPurifierSettingFragment reaches its state in the old style. It calls viewModelLazy.getDeviceDto() to build the product manual URL, to build the service URL passed to NetWorkApi.buildServiceUrl, to fill the model and name rows in updateDeviceInfo, and to choose the unbind dialog text. It gets the manual prefix from H5LinkUtil.getManualBaseUrl(). It subscribes to deviceDtoLiveData and connectStateLiveData through observeWithOwner. The other settings fragments are moving to reading the device and the link prefixes as properties (deviceDto, manualUrlPrefix). They reach the connection and device live data through getDeviceDtoLiveData() and getConnectStateLiveData() and call plain observe(this). So the shared view model and H5LinkUtil have probably changed shape, and this fragment has to follow or it will not compile.

I am keeping the change to a straight swap of call sites and not adding an adapter layer. Restoring observeWithOwner or getter shims would leave two ways to do the same thing, while the sibling fragments already use observe(this) directly. Passing the fragment itself as the owner probably matches what observeWithOwner did. Whether the fragment or its view lifecycle should be the owner is still worth a look, but I am not changing that here. The behaviour stays put. A null deviceDto still gives a null des in the string concatenation, just as before. The shared == 1 checks in updateDeviceInfo and in the unbind dialog are untouched, so the row label and the dialog text still agree.

Other users of the old accessors, such as the charging station screen, still need a look. A test should pin down three things. The manual and help navigations carry the same URLs built from the device. A device or connection change still triggers updateDeviceInfo and updateOfflineTip. A shared device still shows the delete wording in both the row and the dialog.